The tag header view in the note/tag screen still calls into the old notification helper and the old add-tag query method, while the rest of the tag screens already use the project's event poster and the renamed query API. As a result, adding a tag or changing a note's tag from this view does not reliably refresh the tag manager and related lists. Bring this view in line so tag changes propagate everywhere.

Right now TagAddHeadView reports success in two places through DataNotifier. After updateNoteTag succeeds it calls DataNotifier.postDataRefresh(). After a new tag is saved it calls DataNotifier.register(tagInfo). The save itself goes through getNoteQuery().addTag. The other screens have moved to EventPoster, and TagManagerActivity now subscribes to EmptyModelB for note-tag updates and to NoteTagChangedEvent for tag additions. So the notifications from this view probably no longer reach those subscribers. TagManagerActivity also saves tags through getNoteQuery().updateTag, so addTag is probably gone or out of step.

The plan is to swap the DataNotifier import for EventPoster. Note-tag success becomes EventPoster.postEmptyB(), which matches the EmptyModelB handler, and a successful tag save becomes EventPoster.postTagInfo(tagInfo). I need to check in EventPoster that postTagInfo really posts something that handleTagAddActivityRefreshEvent receives. The save call moves to updateTag with the same ResultCallback<Boolean>. The result handling stays as it is. On true the editor resets and the event fires. On false a toast shows and the text remains. On error nothing happens. A test should confirm that a successful add fires exactly one refresh event, that a duplicate name fires none, and that a successful note-tag update makes TagManagerActivity reload its counts.